RegularBalanceViewModel no longer compiles. It still imports CacheManager from app.storage and overrides subscribeEvents/unsubscribeEvents, but the base view model's event hooks and the cache class location have moved. It needs to match the current APIs again so the login event keeps reloading the balance list.

Right now this view model overrides subscribeEvents and unsubscribeEvents. The first stores a RxBus subscription to LoginEvent2 in `disposable`, and a login reloads everything from loadAssetList. The second passes that same disposable to RxSubscriptions.remove. The other view models built on these base classes (FundHoldViewModel, GiftCardViewModel, TraderEditViewModel, DrvOptionHoldHistoryViewModel, TradeItemFuturesViewModel) now hook into registerRxBus and removeRxBus instead. Left as it is, the @Override annotations here fail against the renamed hooks, and if they compiled anyway the login subscription would never be set up or released. The CacheManager import also has to point to cache.CacheManager, as in the sibling classes.

I'm renaming the overrides and their super calls and keeping the bodies as they are. Wrapping the old names around the new ones would just keep the drift going. The comment about the disposable stored in subscribeEvents now names the old method and is probably worth fixing. A test should check that a LoginEvent2 posted after registerRxBus reloads the asset list, and that after removeRxBus it no longer does.